The factory that supplies WebMenuToCV, like its sibling *ToCV factories, is typed against an unclear interface, tc.a_2, for both its own contract and its two inputs. Callers and the dependency-injection graph expect the standard Dagger factory and javax.inject provider contracts. Without that, the factories are hard to wire and hard to read. How they build objects should stay the same.

Right now WebMenuToCV_Factory implements a_2 and keeps two a_2 fields, contentUriProvider and crProvider. The constructor and the static create() both take a_2. Its get() calls get() on each provider, casts the results to ContentUri and ContentResolver, and passes them to newInstance. Nothing in it needs more than a get() method, so a_2 works as a provider in all but name. I will type the class as a dagger.internal.Factory and the fields and parameters as javax.inject.Provider. I will keep the raw types rather than adding generics, because the existing casts in get() then stay valid and the body of get() does not change. That keeps behaviour the same: the providers are stored as given and are only resolved inside get().

The sibling factories need the same treatment so the module stays consistent: DailyToCV, OrderToCV, HourlyToCV, WidgetToCV, ForecastToCV, LifeIndexToCV and Cursor2WidgetExist. Any code that still builds these factories from a_2 instances needs a look. A test should call create() with stub providers. It should check that neither provider is touched until get() is called, and that get() then returns a WebMenuToCV built from the supplied values.